When loading more course articles fails, the page counter has already been advanced and stays that way. The next load-more attempt then skips a page, and the list's loading footer is never told the load failed. A failed load-more should let the user retry that same page.

Today onLoadMoreRequested calls getCaseRecord(++page), so page moves forward before the request is known to succeed. Its own comment says the page is not rolled back on failure. When the request fails or errors, nothing in this fragment undoes the increment, so the next load-more asks for the page after the one that failed and silently skips results. mineArticleAdapter is probably also left in its loading state with no retry footer. The simplest fix is to roll back when the failure arrives, not to stop pre-incrementing. Incrementing only on success would mean touching the success path and the page-1 logic.

I'll override onFailCallBack and onErrorCallBack and call super first so the base handling still runs. Then, for reqType 245, which I take to be this list's request type, and only when page > 1, I decrement page and call mineArticleAdapter.loadMoreFail(). The page > 1 guard leaves a failed first load alone, since that is not a load-more. I'll also update the comment. A test should pin down that after a failed load-more, retrying requests the same page and the adapter shows its load-more-failed state.